The in-app purchase list adapter does not build: the binding class it uses for the item_iap row layout does not resolve under its current name and package. The adapter should bind to the row's binding class where the other list adapters now get theirs, so the purchase list inflates and shows its rows again.

Today IapAdapter imports IapItemBinding from app.databinding. It uses that type in two places: as the generic argument to DataBindingUtil.inflate for R.layout.item_iap, and as the binding parameter of the inner IapHolder. IapHolder.bind then reaches the row's views through that binding, for example binding.ivIap.setSize(820, 360). The other adapters are moving their row bindings into app.resource.ids.databinding, such as TabNameAdapter and EffectAdapter. In that package, the binding for item_iap is named after the layout as ItemIapBinding, not IapItemBinding. It exposes ivIap, ivSalePremium and tvPriceSale, looked up by id from the root. The fix is a rename of the type in the import, in the inflate call and in the holder's constructor. Nothing else in the holder should need to change, since the field names it uses probably match.

One thing still needs a look. DataBindingUtil.inflate only returns this class if the project's binding mapper maps item_iap to it. Otherwise the cast fails at runtime. A test should inflate a row through onCreateViewHolder and check that the holder's binding is an ItemIapBinding. It should also check that ivIap, ivSalePremium and tvPriceSale are non-null, so that bind can run without crashing.